The invoice history screen no longer fits the rest of the app. Other screens are moving their list and pull-to-refresh code onto AndroidX and onto the current SmartRefreshLayout library, but this activity still imports the old support-library RecyclerView classes. It also wires its refresh and load-more callbacks through the old SmartRefreshLayout package, whose type and method names are short and unclear. It should build against the same libraries as its sibling screens. Refresh, paging and the "no more data" state must keep working exactly as they do now.

Today the activity uses android.support.v7.widget for LinearLayoutManager and RecyclerView. It attaches listeners to refreshLayout, a BaseSmartRefreshLayout, through setLoadMoreListener and setRefreshListener. Those take anonymous classes from com.scwang.smartrefresh.layout. The load-more class is b, the refresh class is d, and the layout parameter type is j, with callback methods named a and a_. When onInvoicesLoaded gets a result whose size is not 10, it calls finishLoadMoreNoData. Otherwise it increments page. The load-more callback requests the current page with a page size of "10", and the refresh callback calls refreshData.

The app is moving to AndroidX and to the com.scwang.smart.refresh.layout packages, so these imports and names have to follow. The fragments and the coupon screen are being converted in the same way. I map the types and methods one to one. The layout type becomes RefreshLayout, and the listeners become OnRefreshListener and OnLoadMoreListener, implementing onRefresh and onLoadMore. They are registered through setOnRefreshListener and setOnLoadMoreListener. The end-of-data call becomes finishLoadMoreWithNoMoreData. I could keep the old dependency next to the new one, but then two copies of the refresh library would ship and the screens would differ. The android.support.annotation.NonNull import stays as it is for now.

The paging logic must not drift. A result of exactly 10 still advances page, and any other size, including 0, still marks the end and leaves page unchanged. BaseSmartRefreshLayout probably now needs to extend the new SmartRefreshLayout so that these listener setters resolve, and I still need to check that. The layout XML and Gradle dependencies also need a look. A test should check three things: a full page advances page, a short page triggers the no-more-data state without advancing, and a pull-to-refresh calls refreshData.